When friend status results arrive, the settings callback gets each contact's online flag but not its contact index. Listeners cannot match the results back to their contact entries. The callback should deliver the contact indexes alongside the contact IDs, types and name buffer.

Right now the friend-status handler in SettingListener forwards msgid, contactIds, onLine, contactTypes and friendNameBuf to onSettingCallBack.onGetFriendStatus. The existing comment says the callback reads contactTypes as its validStatus. The contactIndxs array is logged but never handed on, so a listener has no index to tie each ID to a local contact slot. I'll pass contactIndxs in the slot that onLine fills today and keep contactTypes right after it. Every other array apart from friendNameBuf still goes unused. Since the callback now takes contactIndxs before contactTypes, the reverse of this method's parameter order, I'll rewrite the comment to warn about that so nobody swaps them when editing either signature.

This also changes the onGetFriendStatus signature in the callback interface, probably from int[] to the indexes' type, and every implementer needs updating. Any listener that relied on onLine has to be checked, because the online flag is no longer forwarded. A test should check that the third argument is the contactIndxs passed in and the fourth is contactTypes.